The dialog's padded sheet body should be laid out as a standard lazy column instead of going through the project's own animated sheet helper. It should follow the same conventions other screens use for the "nothing remembered yet" check and for the value the body returns. The content's caching behaviour must stay the same, so the sheet keeps a stable identity across recompositions.

Today the body reads composer.rememberedValue() and builds a new DialogContentLambda3 only when the inputs are invalid or the slot equals Composer.Companion.getEmpty(). The holders visibilityState and inputState are passed in but not compared, so swapping only those reuses the old content. The result then goes to LayoutComposables.AnimatedSheetContent with fillModifier and contentPadding. I want to hand that same remembered Function1 straight to LazyDslKt.LazyColumn, and switch the empty check to Composables.sentinel. That check is the risky part. Composables.sentinel must be the very object the composer returns for an unset slot. If it is not, the first composition would skip building the content and cast the marker to Function1. I still need to confirm that. The return value moves to UnitResult.INSTANCE, which has to match what the surrounding lambda interface expects.

LazyColumn takes a different parameter list. A reverseLayout false now sits after contentPadding, and the slots before content grow from eight to nine. I keep the changed flag of 6 and the default mask of 506. I still need to check that 506 marks the intended parameters as defaulted in the new order, so that contentPadding and the modifier are not dropped. A test should check three things. The first composition builds the content. A recomposition that changes only visibilityState keeps the same instance. The sheet renders with its padding.